The sort popup on the series filter screen shows an empty list. Its RecyclerView never receives a layout manager, so it lays out no rows and no sort option can be chosen. The popup should show its options as a vertical list that can be tapped.

HolderAdapter.onAttachedToRecyclerView only stores the RecyclerView reference. A RecyclerView with no layout manager lays out nothing, and the sort popup creates its list without setting one. Its rows are therefore never created and tapping a sort option cannot work. I could set a layout manager where the popup builds its list. Doing it in the shared adapter instead covers any other list that was created bare, and I only act when getLayoutManager() returns null. Lists that already have a grid or a horizontal manager keep theirs. I construct the LinearLayoutManager with the adapter's stored context. I still need to confirm that this context is set by the time the adapter is attached.

A test should open the sort popup from OptionSelectActivity and wait for the option "价格由低到高" to show. It should tap that row and then check that the series list reorders, with the cheapest series first. The same test should also cover the brand and price popups, so they are confirmed to keep working.